The field names for the MIDlet and the canvas are swapped. `QuizCanvas.instance` holds the FQG MIDlet, and `ScreenManager.midlet` holds the QuizCanvas. Readers keep mixing them up. The fields should be renamed so each name says what it holds. Behaviour must not change.

Right now `QuizCanvas` has a static `instance` of type `FQG`, which is the MIDlet, not a canvas instance. `ScreenManager` has a static `midlet` of type `QuizCanvas`, which is the canvas. So `midlet.soundPlayer` in ScreenManager and `QuizCanvas.instance.getAppProperty` both read wrong. I'll rename `QuizCanvas.instance` to `midlet` and `ScreenManager.midlet` to `canvas`, matching their types. I'm renaming rather than retyping or merging the fields because the two roles really are distinct. FQG also already calls its own field `canvas`.

Every reference needs updating. That includes FQG.startApp, where the assignment has to stay before `new QuizCanvas()`, the read in Logger.loadLanguage, the ScreenManager menu handlers, and the comments that describe the initialization order. The test helpers in Game and ExitTest also go through `QuizCanvas.instance`. Initialization order is unchanged. The existing tests, including the exit check comparing against `QuizCanvas.midlet`, should pass once they compile against the new names.